The reward-ad show path wraps the reward listener in redundant constructs: an explicit lambda parameter, a `run` block and a safe call right after a null check. These draw Kotlin warnings and hide a simple callback. I want it simplified with reward delivery unchanged.

Today the ad is shown through `OnUserEarnedRewardListener(){ it -> run { ... } }`. Inside, it checks `rewardItemCallback != null` and then still calls `rewardItemCallback?.onUserEarnedReward(...)` with a `MiniRewardItem` built from the reward's type and amount. The empty parentheses, the named `it`, the `run` wrapper and the `?.` after a null check add nothing. The same kind of cleanup is going into the banner, interstitial, native and JSON utility classes, and this listener is this file's share of it. I am keeping the explicit null check rather than relying on `?.` alone, because the comment there explains that the reward is dropped when there is no callback.

I will use the plain SAM lambda with `it` and a direct call under the null check. That only compiles if `rewardItemCallback` can be smart-cast, so it is probably a parameter or local `val`, and I need to confirm that. After the call, `mRewardedAd` is still set to null, so `isLoaded` still turns false after one show. A test should check that a callback receives the matching type and amount, and that showing with no callback neither fails nor delivers anything.